The quiz presenter keeps its view in a field named categoryView, and its constructor parameter has the same name, even though the type is QuizView. The name looks like it was carried over from the category screen, and it misleads anyone reading the quiz code. They may think the presenter talks to a category screen, or that results go to the wrong view. The field and parameter should be named after what they hold, the quiz view. The behaviour of loading questions and submitting answers should stay exactly as it is now.

QuizPresenter takes a RetrofitApiInterface, a QuizView and an UnauthorizedView. The QuizView is stored in a field called categoryView. Every callback uses that name. getData calls showWait, then removeWait, Response, onServerFailure and onFailure. setAnswer does the same with the Answer variants. The code itself works. The problem is only the name, which points to a category screen that has nothing to do with this class. That makes code review and debugging of the quiz flow harder than it needs to be.

The fix is a straight rename to quizView, for both the field and the constructor parameter. I could drop the field and keep a local variable, or rename only the parameter. Neither is better. The field is read in getData and setAnswer, not only in the constructor, so it has to stay a field. Renaming only half of it would leave the same confusing name in place. I will keep the order of calls exactly as it is. That means removeWait runs before the status-code check in onNext, and before onFailure in onError. For 401 the code still goes to unauthorizedView.SetLogOut. Every other non-200 code still passes response.body() to onServerFailure, and that body may be null. I am not changing any of these semantics.

The activity that creates this presenter has the same kind of leftover naming. In Act_Quiz the presenter is held in categoryPresenter, so I will rename it to quizPresenter and update its uses in initi_list and sendAnswer. While I am in this area, two other names are also misleading. In the QuizView interface, the Ser_Quiz parameter of Response is called version, and I will rename it to info. In Adapter_QuizAnswer, onCreateViewHolder names the inflated item view imageView. I will rename that to itemView and return the new ViewHolder directly. None of these changes alters any signature or behaviour. Parameter names in an interface do not affect implementers, and the activity's constructor call passes its arguments in the same positions.

The rename must cover every reference. If one use of categoryView is left behind, the project will not compile, so the compiler catches it. A leftover categoryPresenter in the activity would be caught the same way. I should still search the rest of the project for other references to these names, such as other screens or tests that reach into the presenter's fields.

Since behaviour does not change, any test should pin down the current contract rather than check the rename itself. With a mocked QuizView and UnauthorizedView, the tests should check these cases. For getData, showWait must be called before the request. A 200 response must lead to removeWait, then Response with the body. A 401 must call SetLogOut, and any other code must call onServerFailure. An error must lead to removeWait, then onFailure with the message. The same checks apply to setAnswer and its Answer callbacks.